Several activity members injectors store the provider for the CleverTap tracker under misleading names. In DiagnosisSelectionActivityInjector it is called commonConfigProvider, and the sibling injectors call it commonConfigProvider or commonProvider. Anyone reading the code would expect these to supply some common configuration object. In fact they supply the CleverTapTracker that goes into the activity's cleverTapTracker field. The name of this provider field and constructor/factory parameter should say what it actually provides, and it should be the same across the injectors so they are easy to compare. Injection behaviour must stay exactly as it is today.

In DiagnosisSelectionActivityInjector, the Provider<CleverTapTracker> is held in a field named commonConfigProvider. The constructor takes a parameter of the same name and asserts it is non-null. The static create factory forwards it in the same position. injectMembers calls its get() to set instance.cleverTapTracker. The type and the target field both say CleverTapTracker, and only the provider's name says "common config". That name probably dates from an earlier type. Now it just misleads.

I'm renaming it to cleverTapTrackerProvider, which follows the pattern of its neighbours such as dataManagerProvider and activityContextProvider. I'm doing this rather than picking a shorter name like trackerProvider because dataManagerProvider is named after the field it fills. I'm applying the same rename in DiagnosisResultActivityInjector, in TouchScreenCheckActivityInjector (which used commonProvider), and in TradeInDeviceAmountActivity_MembersInjector. In the last one the inline comment saying commonProvider supplies the CleverTapTracker field becomes redundant once the name says it. Other injectors probably carry the same naming and still need a look.

The rename covers the private field, the constructor parameter, the create parameter and argument, the assert, and the get() call. Parameter order and types stay the same. Callers of create and of the constructor pass arguments by position, so they should not need edits. Still, I should grep for any reference to the old names, for example in reflection or documentation comments. The assert-and-assign order stays the same. In this file ActivityInjector.injectContext still runs after the direct field assignments, unchanged.

No behaviour changes, so the main check is that everything compiles. If there is a test for the injector, it should keep asserting that injectMembers sets cleverTapTracker to the instance from the tracker provider, and not some other provider's value. That matters because several providers here share types: the two Dialog providers, and in some injectors two Context providers. A swapped argument would still compile.